The timer list's header row is still written against the old generic list-item base, adapter and view-holder types. The rest of the settings and control lists are moving to FlexibleAdapter items with AndroidX RecyclerView holders and Kotlin's Intrinsics. Until this header follows, it will not build or plug into the migrated adapters. It should keep its current behaviour on the new item API: same layout, same header holder and binder, same always-unequal equality.

TimerHeaderItem currently extends SimpleItem. It reports its layout through getLayoutId and builds and binds its holder through createViewHolder and bindViewHolder, both typed on MultiTypeAdapter and a generic ViewHolder. Those types come from short package imports (items, multitype, recyclerview, runtime). The sibling items (DeviceHistoryItem, DeviceGroupHeaderItem, ControlRoomItem) are moving to AbstractFlexibleItem, getLayoutRes, FlexibleAdapter and RecyclerView.ViewHolder, with kotlin.jvm.internal.Intrinsics for the null checks. This header has to match them, or it no longer overrides the new base methods.

I keep the migration mechanical. I swap the superclass and imports, rename getLayoutId to getLayoutRes, and retype the adapter parameters. The class still returns R.layout.item_setting_timer_header and still constructs HeaderViewHolder with TimerHeaderBinder.INSTANCE. The equals override stays as it is: always unequal, so diffing never treats the header as unchanged. The bindViewHolder body keeps casting to HeaderViewHolder and checking the adapter and payloads. I don't reshape anything further, because the other items show the goal is a like-for-like port.

HeaderViewHolder's constructor probably needs to accept a FlexibleAdapter now, and that still needs a look. A test should confirm three things: the item inflates the timer header layout, it yields a HeaderViewHolder, and it binds without error under a FlexibleAdapter.